The preferences tests build LauncherScreenViewModel, MainActivityViewModel and OnboardingViewModel from short, unclear names like g8.a_2, k7.e_2, s7.c_2 and y8.e_2. A reader cannot tell which argument is the onboarding check, the ads policy, a billing accessor or a rating rule without chasing each class. The same names appear in the view-model wiring and in the buy-tokens test. I want every place that builds these view models to use the descriptive use-case classes, so the wiring reads as what it does. The tests should keep checking the same behaviour.

Right now the launcherViewModel helper passes g8.a_2(prefs), g8.b_2(prefs) and k7.e_2(NoBilling, l8.d_2(ze.k_2().a())) into LauncherScreenViewModel. mainViewModel passes three k7 wrappers over NoBilling and three y8 wrappers over prefs. The onboarding tests call OnboardingViewModel(s7.c_2(preferences())). All of these names are unclear. Descriptive classes already exist for the same roles: onboarding.ShowOnboarding, usecase.OnboardingDoneUseCase, adpolicy.ShouldShowAdsUseCase, billing.GetBillingClientUseCase, billing.GetSkuDetailsUseCase, and the rating classes ShouldShowRatingDialogUseCase, IncreaseLaterCountUseCase and NeverShowRatingAgainUseCase. So the readable names are available, but the construction sites do not use them.

My plan is to swap each short name for its named class at every construction site. Here that is launcherViewModel, mainViewModel, the onboarding calls and the `shows` lambda in laterPutsThePromptOffAndNeverEndsIt. The same swap goes into ViewModelComponent, including its comments and the case labels that still say k7.b_2 or s7.d_2, and into BuyTokensTest, where billing.GetConsumptionUseCase replaces k7.b_2. I could keep the short names and add comments instead, but comments drift, and the named classes state each type's role directly. The named classes are currently `open`. Once every site constructs them directly, nothing probably needs to extend them, so I will make them final. Before that, I still need to check the rest of the project for any subclass.

The main risk is argument order. LauncherScreenViewModel must still receive the onboarding reader first, then the done writer, then the ads policy. MainActivityViewModel must still receive f8.a_2(), the ads policy, the billing client, the SKU details, and then the three rating use cases, in that order. The ads policy keeps the same inputs: NoBilling and l8.d_2(ze.k_2().a()). f8.a_2, l8.d_2 and ze.k_2 are outside this rename and stay as they are.

The tests themselves should not change meaning. The launcher must report onBoardingDone as false at first and true after OnboardingViewModel.onBoardingDone() runs against a fresh preferences() instance, which simulates a restart. ShowOnboarding must read false, then true, in the same way. The rating prompt must give false, false, true across three starts, and handleLaterClickOnRatingDialog must still push it off. If these assertions pass unchanged, the named classes are doing the same job the short ones did.